The overview screen needs to host an overview fragment that gets at a shared reader window object through the activity's getSystemService, but the activity provides no such object. It also looks up the fragment under the stream-list id, which no longer matches the overview layout. The screen should load and wire up the fragment correctly.

Right now OverviewActivity inflates overview_activity and fetches its OverviewFragment with findFragmentById(R.id.fragment_stream_list). Once the layout gives the fragment the id fragment_overview, that lookup probably returns null. Then mOverview.changeUri in the new-intent path would crash. So the lookup has to use R.id.fragment_overview, and the layout and ids resources probably need checking to confirm they agree.

OverviewFragment asks for a ReaderWindow through getSystemService(ReaderWindow.SERVICE_NAME) when it creates its view. That happens during setContentView, because the fragment is declared in the layout. So I create mReaderWindow before setContentView. I also override getSystemService to return it for that name and defer to super for every other name. This follows the system-service pattern the fragment already relies on, and it avoids a cast to the concrete activity class, so the fragment stays reusable.

A test should check that the fragment is found after onCreate. It should also check that getSystemService returns the same ReaderWindow instance for SERVICE_NAME and still returns the normal platform services for other names.